Long-pressing a locally imported book in the reading history opens the book detail screen, but the screen fails and shows nothing. A local book has no book source, so loading stops with "书源不存在" and no chapters appear. Users should be able to open the detail of a local book like any other: see its name and its chapter count, read from its file, and tap Read to open the reader at its chapters. Without this, imported TXT books are second-class in the history and can't be inspected or started from the detail screen.

The detail view model loads a book by first looking up its source, either by `book.origin` in the source table or through `ApiHostResolver.getBookSource(book.bookUrl)`, and it throws `NoStackTraceException` when neither finds one. After that it runs `WebBook.getBookInfoAwait` and `WebBook.getChapterListAwait`. A local book has no source at all, so it always takes the throw path. That throw is the whole bug: the chapter count, the saved chapters and the posted live data never happen for it.

I'll branch on `BookHelp.isLocal(book)`. For a local book the chapters come from `LocalBookManager.getChapterList(book)`, and the source lookup and web info fetch go into the other branch unchanged. Both branches then share the existing tail: set `totalChapterNum`, save the book, insert the chapters, and post the book and its chapter list. That way the reader and the TOC find the chapters in the database the same way they do for a web book. Faking a source for local files would be the wrong fix, because nothing about a local file fits the web pipeline. `bookSource` stays unset for local books, so whatever reads it later needs a look and probably has to tolerate null. The author's-other-books and same-category searches run across sources and mean nothing for a file on the device, so I'll return from `execute` right after loading is marked finished. The class doc should also mention that a local book's chapters come from its file.

The test belongs in the import-local test. It imports a TXT with a Chinese name and two chapters, then opens the detail by name with an empty author, which is what the history long-press does. It waits for " 共2章", checks that the name shows and that the activity isn't finishing, taps Read, and confirms the reader shows the first chapter's text. The debug launcher also gains a `~TEXT` long-press so this path can be triggered by hand.